The private helper in the markup tree action that fetches the 3D controller carries a stray "3" suffix, get3DController3. That reads like a typo and makes a reader wonder whether other variants exist. It should carry the plain name used by the controller method it wraps, so restoring a 3D markup view state reads clearly. Behavior must not change.

The helper get3DController3 returns getPerformer().getController().get3DController(). Its only callers are in this class. One is the branch that restores a view state on a 3D page, where it calls setModifiers with the view state's modifiers and the mask 255. The others are in animateToViewState, which reads the camera and the current view extents from it. The trailing "3" adds nothing. The helper just forwards to a method named get3DController, so the suffix looks accidental and is unclear to a reader.

I'm renaming the private method to get3DController and updating its three call sites. It is private, so nothing outside this class can depend on the old name. The new name matches the method on the controller, but it is a no-argument method on a different class, so it neither clashes with nor hides anything. I'm not inlining the chain, because the helper keeps those call sites short. No logic changes: the same modifiers, mask, camera and extents calls happen in the same order. A test is hardly needed beyond compiling and checking that restoring a 3D view state still animates the camera to the stored transform and extents.